In the @-mention member picker, the search filter collects matching group members in a local list named `groupFriendsList1`. That name says nothing about what the list holds, so the filtering block is harder to read and maintain than it needs to be. Give the list a clear name that says it holds the search matches. Matching, the empty state and the displayed results must behave exactly as they do now.

When search text is entered, the block removes the header view and hides the index bar. It then loops over `groupUserList` and keeps a member if the contact alias contains the text or, failing that, the nickname contains it. Members with no contact info are matched on the nickname alone. The kept members go into `groupFriendsList1`. An empty result shows the loadSir empty state; otherwise it shows success. The same list is then passed to `contactIndexBar.setSourceDatas(...).invalidate()` and `mAdapter.setList(...)`. The trailing "1" reads like a leftover copy name and hides that this is the filtered result set.

I'll rename it to `matchedList` and touch nothing else. The variable is local to this lambda, so every use is inside the block: the declaration, the three `add` calls, the size check, and the two consumers. I won't restructure the duplicated `add` branches in this pass, so the change stays a pure rename and is easy to review. There is nothing to test beyond the existing filtering behaviour. A check that alias matches, nickname matches and the empty state still work after the rename is enough, and a compile confirms no reference was missed.